Debug logging goes through the shared `printLog` helper, but callers use several different method names for the same tag-and-message call: `log`, `d` and `debug`. The helper should be called one way everywhere so the logging API stays small and the call sites stay consistent. In the conference list fragment, the conference list's change listener is also registered through a method called `s0`, which is unclear and probably not what `ObservableList` provides. That listener must be registered properly so the list updates and the loading indicator clears when data arrives.

Today `observeViewModel` hands an anonymous `OnListChangedCallback` to `viewModel.conferences.s0(...)`. The name is unclear, and `ObservableList` probably does not expose it. If the callback is never registered, `onItemRangeInserted` never calls `mBinding.setIsLoading(false)`, so the progress state started in `setUpView` does not end. The standard registration method is `addOnListChangedCallback`, so I'll call that. The callback bodies stay as they are: each one re-sets `setConferenceViewModel(conferenceViewModel)`, and the insert case also clears loading.

The logging side is a rename at the call sites. Across the activities, services and fragments, the same two-string call appears as `printLog.log`, `printLog.d` and `printLog.debug`. I'll route all of them through a single `printLog.logValue(tag, message)`, keeping the tag and message arguments exactly as they are. I'm not adding a new overload next to the old names, because that would leave three spellings in place. The cost is that every remaining caller has to move, including files I'm not editing here. I still need to check that the helper class declares `logValue` with a (String, String) signature, and to search for any leftover `log`, `d` or `debug` calls before the old names can go. String concatenation in messages, as in `CommunityDetailFragment` or the services that append `dataString`, is unaffected.

For testing, the build has to compile against the logger. A test on the fragment should push items into `conferences` and assert that `isLoading` becomes false after an insert. It should also assert that changes, moves and removals rebind `conferenceViewModel`.